Call sites of the optional-module wrapper in the journey content modules pass arguments named `optionalModule` and `contentLambda`. The wrapper's parameters are being renamed, so these calls need to follow. Separately, the immutable list types are referenced through the unclear `yq0` package. Both should use clearer, consistent names so the code reads and compiles cleanly.

Today the banner module and the payment summary module both call `OptionalJourneyModule` with named arguments `optionalModule` and `contentLambda`. `Itinerary` types its `stops` as `yq0.f<RouteStop>`, and `ProductDetailState` uses the same `yq0` package for its lists and its empty defaults. The wrapper's parameters are becoming `module` and `content`, and the immutable collection types now live under `app.collections.immutable`. With named arguments, any call site that keeps the old names stops compiling. So I update every caller instead of adding overloads or aliases, which would only keep the confusing names around.

The rendering logic stays the same. The banner still gets its 16.dp top padding, and the payment summary still renders `PaymentSummary(it)`. Only the names change. I still need to check every other `OptionalJourneyModule` caller and every remaining `yq0` reference, including doc comments like the one in `ProductDetailState`. A build succeeding is the main check here. An existing screenshot or UI test of the banner and payment modules should keep passing without changes.